The toolbar content binding class fails to compile because its public constructor declares a local array before calling the superclass constructor. The same mistake appears in several sibling binding classes. The bindings must build again, still mapping the view tree only once per instance.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (9 slots, VIEW_IDS) in a local array. It then calls super(...), casting entries from that array into the superclass parameters. Java requires an explicit super call to be the first statement, so this does not compile. Inlining mapBindings into each argument would make it compile, but it would walk the view tree once per argument and give each view a different array. I would rather keep one call. So the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the array as a parameter. That constructor can call super first and then use the same array.

The statements after super that read bindings probably work unchanged, since the name stays the same, but I should check them. The sibling binding classes need the same fix. A test should inflate the layout and check that every field points at the right view. That matters most for slots 4 and 6, which share a type and would still compile if swapped.